The home-key broadcast receiver that the Unity player activity registers is never released. When the activity is destroyed, the receiver stays registered against the context and leaks. Home-key watching should stop cleanly when the activity goes away, as the screen listener already does.

Today clickHome creates a HomeKeyWatcher as a local variable and sets its HomePressedListener. It probably also starts it, which registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS on the context. The watcher has no way to unregister, and the activity keeps no reference to it. So onDestroy, which only stops screenListener, cannot release it, and Android will likely report a leaked receiver. I make the watcher a field of the activity and add stopWatch to HomeKeyWatcher. Then onDestroy can call stopWatch right after screenListener.stop(), following the pattern that is already there.

Inside the watcher I track a registered flag. With it, startWatch registers only once, and stopWatch only unregisters when a registration exists. This matters because unregisterReceiver throws when given a receiver that is not registered. onDestroy now dereferences the field directly, so I still need to confirm that clickHome runs before onDestroy on every path. Otherwise the field could be null there. A test should check three things: after destroy, the receiver is unregistered; calling startWatch twice registers only once; calling stopWatch twice does not throw.